The data model classes have unclear numbered names. Notification2 holds the entries on the notification screen, and Category2 holds the forum and study group chat groups. Anyone reading the adapters and activities has to open the model to find out what it is. Each model should have a name that says what it represents, so the code reads clearly and new code picks the right type. Behaviour must not change.

The notification adapter keeps an ArrayList of Notification2, takes one in its constructor and pulls one out per row in onBindViewHolder. NotificationActivity builds the welcome, Infinity and app-update entries as Notification2 through a four-argument constructor: title, body, link and a drawable or mipmap resource id. Category2 plays the same role for chat groups in StudyGroupAdapter, ForumActivity2's CategoryAdapter and ForumGroupListResolver. I am renaming the types to NotificationItem and ChatGroup. A wrapper or subclass would leave the old names in use, so a straight rename is better. Fields, getters and constructor signatures stay as they are, so call sites only need the import and the type changed.

There are other users to update: the model files themselves, any Retrofit interfaces typed on these lists, and probably a Gson TypeToken. The activity loads a cached copy saved under "notification_list", probably JSON. I need to check that its field names do not depend on the class name, so that earlier caches still load. A compile pass plus a test that reads back a previously saved notification list would pin that down.